Push notifications for surveys, rooms and diaries each build the wrong kind of activity. A survey notification produces a room activity, while room and diary notifications produce survey activities. Each notification type should open its own matching activity, so users land where the message points.

SurveyHandler.createItem reads "survey_url" and "survey_id" from the request's notification data but wraps them in a RoomActivity. RoomHandler wraps "room_url" and "room_id" in a SurveyActivity, and DiaryHandler does the same with the diary keys. The keys are right and only the constructed class is wrong, so whatever later dispatches on the activity's runtime type probably sends users to the wrong screen. The Activity subclasses all share the same (url, activityId) constructor, so the compiler never flags the mix-up.

I could collapse the subclasses into one class with a type field, but the chain already relies on distinct subclasses. The simplest fix is to have each handler construct its own type, which means adding a DiaryActivity and updating the imports. Callers that check the activity type still need a look. A test should feed each handler a request with its keys and assert the concrete class, url and id.